The FavVideoAdapter constructor builds a FavoriteStore and throws it away at once. The same thing happens in the other list adapters. This is dead work on every adapter creation, and the import it drags in is misleading. Clean it up across the adapters so the constructors do only what they need.

Right now FavVideoAdapter's constructor stores the context and the video list. It then calls new FavoriteStore(context) without keeping the result, and then reads the display metrics through the Activity's window manager. Nothing in the adapter holds a reference to that store. VideoAdapter, StatusAdapter, DpItemAdapter and JokesAdapter follow the same pattern, and the last two even carry comments saying the instance is discarded. Once the call is gone, the FavoriteStore import is unused as well.

The one thing I need to check before dropping the call is whether FavoriteStore's constructor has side effects that something depends on. It might prepare preferences or a database, or set static state. I'll look at that class. If it does, the setup belongs where it is actually needed, not hidden in every adapter.

I'm removing the call and the import in all five adapters together so they stay consistent. A test should confirm that favorite toggling and listing still work after the adapters are constructed.